The Robolectric suite starts a full activity stack for every test method, and the consent checks in MainActivityTest pay that cost twice. One method covers rejecting the privacy dialog and a separate method covers agreeing to it. The reject and agree paths should be covered in one test, so the suite does less setup without losing either assertion.

Today firstRunAsksForConsentAndRejectingClosesMain builds MainActivity under the zh qualifier. It checks that the next started intent targets PrivacyDialogActivity, clicks R.id.cancel, idles the main looper and asserts that main is finishing. agreeingKeepsMainOpen repeats the same setup, clicks R.id.agree and asserts that main is not finishing. I'll fold the second into the first and rename it to describe both outcomes. After the reject assertions, it builds a fresh MainActivity called again, takes its next started intent, builds a new dialog from it, clicks agree, idles, and asserts that again is not finishing. I'm doing the same consolidation for the WebViewActivity policy/agreement tests.

The subtle part is that the second launch runs in the same test. That only works if rejecting does not record consent, so that again still launches the dialog. If consent were stored, the intent would probably be null and the test would fail. The merged test therefore also pins that a rejection does not count as agreement. Reusing the consent and dialog variables keeps it compact. Using a new activity rather than main matters, because main is already finishing.